Robolectric tests in the app cannot check the text of toasts shown through utilcode's ToastUtils. That library puts its message inside a custom view, so Robolectric's default way of reading toast text finds nothing. Tests need a reliable way to assert which message the user saw.

This test-support file already runs the stub API server and has `waitUntil`, which polls until a condition holds. There is no helper for toasts. ShadowToast.getTextOfLatestToast probably returns only text given to Toast.makeText. utilcode's ToastUtils likely builds its own layout and sets it as the toast's view, so that call comes back empty or wrong. I will add a helper that first idles the main looper, so any posted show() has run. It then takes ShadowToast.getLatestToast() and walks toast.view recursively. The first TextView's text wins, and ViewGroups are searched child by child in order. If no TextView is found, it falls back to getTextOfLatestToast, so plain toasts still work.

Edge cases: it returns null when no toast has been shown, and a TextView with null text yields null. Views that are not TextView or ViewGroup are skipped. A test should show a message through ToastUtils and check that this helper returns that exact string.